The account tests drive the sign-up form, the change-password row and the delete-account row by tapping views directly. They never check that a user could actually see those controls. If a layout regression hides one, or gives it zero size, the tests still pass. The tests should fail whenever an entry a user needs to reach is not visibly on screen with a real size.

Right now the account tests look a view up by id and call tap or type on it. A tap goes through even when the view is GONE, sits inside a hidden parent, or was laid out with no width or height. So the tests prove the click handlers work, not that the screen offers the control. The home-menu tests are gaining a small helper, HomeMenuJobsTest.assertShown. It requires isShown() plus a positive width and height. I'll reuse it here instead of writing a second copy, because it is package-visible and static.

Before typing into the sign-up screen, I check the email field, the password field and the create button. In the settings flows I check view_change_password_bg and view_delete_account_bg before tapping them. For width and height to be non-zero, the activities need to be laid out and attached as visible. I still need to look at how login() and accountSettings() build their activities: whether they reach a visible, laid-out state the way the home test now does with visible(). If they don't, they need adjusting. Otherwise these checks would fail even on a correct layout.